When a note save or sync is started while an earlier one for the same note is still unfinished, the new request is dropped, which is intended. But the caller's callback never hears anything: the UI waits for a state change that never comes and cannot show whether the note was saved, synced or failed. A repeat save or sync should report the progress and outcome of the work that is actually running for that note, whether it is the new request or the earlier one that was kept. Existing callers that rely on today's observation should keep working.

Today the save paths and the sync path all build a unique work name from the note's compound key, "_", the note id and a SAVE_WORK or SYNC_WORK suffix. They pass it to beginUniqueWork with ExistingWorkPolicy.KEEP, call enqueue() without waiting, and then hand the continuation to observeWorkOperation. That function switches to the main thread and calls observeForever on workOperation.workInfosLiveData, forwarding each WorkInfo state and failure reason to the callback.

The cause is KEEP combined with what gets observed. When unfinished work already exists under that name, the new continuation is never enqueued, so its workInfosLiveData tracks requests WorkManager does not run. Nothing useful reaches the callback, while the kept work runs unobserved under the same name. What the caller actually cares about is whatever runs under the name. So I will observe getWorkInfosForUniqueWorkLiveData(workName). It reports this request when it was enqueued and the kept one when it was not. To avoid building the name string twice, I will compute workName once in each of the three places and use it for both beginUniqueWork and the lookup.

I considered switching the policy to REPLACE or APPEND so the new request always runs. That would change behaviour the code comments say is deliberate: a second save is ignored while one is unfinished. Observing by name leaves that choice alone. Another option is to have observeWorkOperation always ignore the continuation and look the name up itself. But the continuation does not expose its name, and other callers may depend on the current signature. So I will add a third parameter of type LiveData<List<WorkInfo>> that defaults to workOperation.workInfosLiveData. Callers that pass nothing behave as before, and the three enqueue sites pass the unique-name LiveData. This needs the LiveData import.

Ordering matters too. enqueue() returns an Operation that completes asynchronously. If I start observing the name before it completes, the first emission may be empty or stale. I will await the operation through androidx.work.await before observing. await suspends, so these calls have to sit inside a coroutine. The surrounding blocks probably run in a launched scope, but I need to confirm that at each site. If enqueue fails, await throws, and the existing catch blocks that cancel the scope already handle exceptions from that region.

For edge cases: the sync path enqueues a chain of an upload request and then a save request. The unique-name LiveData covers every request in the chain, just as the continuation's LiveData did, so the callback still gets a state per request. The callback receives states and failure reasons only, not request ids. Because of that, reporting the kept work instead of the new one is invisible to callers except that updates now arrive. It still needs a look whether older finished entries under the same name can show up in the list and send a stale terminal state to the callback.

A test should enqueue a save for a note, then enqueue a second save for the same note while the first is unfinished. It should check that the second callback receives the states of the first work, through to its terminal state. A second test should run the sync chain the same way. A third should confirm that calling observeWorkOperation without the new argument still observes the continuation's own work infos. With a test WorkManager setup, I would also check that enqueue completes before observation begins.